Repeated position lookups in the cached position analyzer should reuse a stored result only when they are truly the same request: the same keyword, looked for among the same sites, under the same tracking settings. If any of these differ, the lookup has to run again, or users may see positions that were found under other settings.

CachedPositionAnalyzer wraps another analyzer and computes a result through a callback that returns positionAnalyzer.getPosition(logger). For caching to be correct, stored results need a key that identifies the request. That means the keyword, the sites in the domains map, and the settings that change what a scan returns: getPositionsLimit, isTrackMultiplePositions and isTrackSerpFeatures. Without all of these in the key, a result found with a lower limit or without SERP features could be served for a request that needs more.

I'll add a small private static key class that holds these values in a list and passes equals and hashCode to that list. This avoids hand-written field comparisons, and it avoids string concatenation, where a keyword could collide with other parts. I copy the domain keys into a new ArrayList so the key doesn't depend on a live view of the caller's map. A list comparison depends on order, though, so two maps with the same sites in a different order give different keys. That only means a missed cache hit, not a wrong result. PositionAnalyzerDomainInfo values stay out of the key, and that still needs a look. The lookup code then has to build this key. Tests should check that keys are equal, with equal hashes, for identical inputs, and that they differ when the keyword, the sites or any one of the three settings changes.